The modify-password screen no longer builds against the current passport library. It still uses the old user-context class, the old OpenApi client and its lifecycle helper, the old user-lock dialog helper and the old request-callback method names. It also calls the ActionBar through unclear single-letter methods. Sibling screens such as the OAuth bind screen are being moved to UserCenter and the account API in the same pass. This screen needs the same treatment so it compiles again and keeps its behaviour: closing on login or cancel, submitting the password change, handling lock errors and managing the progress dialog.

Right now the activity holds a PassportContext and subscribes to observeState() through ObservableHelper.bindToLifecycle. onUserStateChanged compares event.state with PassportContext.UserState values. submitModify checks isLoggedIn(). The request is built in createObservable by getting an OpenApi from ApiService and calling modifyPassword with the token, the new password, the confirmed password and the current password. Errors go through UserLockDialogFragment.create. The callbacks are onSuccess, onError and an overridden onComplete. The ActionBar is driven by a(true) and b(drawable), which is hard to read. None of this matches the library other screens now build against. The bind screen already uses UserCenter and an AccountApi from a factory, so this file is simply out of step.

I'm going to move the screen onto UserCenter. The login state check becomes isLogin(). The state stream becomes loginEventObservable(), and its events carry a type that I compare with UserCenter.LoginEventType.login and cancel. Both cases still call finish(). The subscription is stored in requestSubscription, and the existing comment says it is released in onDestroy. Because I drop the bindToLifecycle wrapper, that release is now the only cleanup, so I need to check that onDestroy really unsubscribes. The ActionBar calls become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, matching the bind screen.

For the request, I use NetUtils.getAccountApi().modifyPassword, which takes the token plus a parameter map. I could call the bind screen's AccountApiFactory directly. Going through NetUtils keeps this file away from factory details, and I'll confirm both return the same client. I build a ModifyPasswordParams, wrapping the old and new passwords with Param.create, then call buildRequestParams(). This means the confirm field is no longer sent to the server. I should verify the screen compares new and confirm locally before submitting, because the server will no longer see a mismatch. The current-password field is still read even when hidden, as the comment says. UserLockDialogFragment is replaced by UserLockErrorResumeHandler with an empty string argument, as before. handleLockError also gets a proper Observable<User> type instead of a raw one.

RequestBuilder.RequestCallback has changed its method names, so createObservable becomes createLoginObservable, onSuccess becomes onLoginSuccess and onError becomes onLoginError. I also add an empty onLoginStart, since the progress dialog is already shown in submitModify. onComplete loses its @Override because the interface apparently no longer declares it. It stays as a plain method that dismisses the dialog. That is harmless, because onLoginSuccess dismisses the dialog itself and the onLoginError comment says the dialog is dismissed either way. ProgressDialogFragment.show now needs a message, so I pass R.string.passport_loading.

Behaviour at the edges should not change. A null response still stores nothing and leaves the screen open. No error dialog appears once the activity is finishing or destroyed. If the network is unavailable, the screen still shows the IO-error toast and sends no request. The lock-error path should still reach onLoginError for errors that are not lock errors, and I want to confirm the new handler passes those through rather than swallowing them.

Tests should cover a few things. A login or cancel event should finish the activity. A submit should send the token, the old password and the new password, and nothing for the confirm field. A lock error should go to the lock handler. A success should dismiss the progress dialog and update the stored user. A null response should leave the screen open. An error after destruction should show no dialog.